The app no longer compiles against the newer Android SDK. Every place that opens a popup window anchored to a view from findViewById fails with an "ambiguous method call" error on showAtLocation. The build has to work again, and the popups must keep appearing exactly where they do now.

In this activity, the sign-up failure notice, the add-video confirmation and the WTBWindow shown by the data-window method all anchor to findViewById(R.id.partyid) and pass the result straight into showAtLocation. These windows are probably PopupWindow subclasses. PopupWindow has two overloads: one takes a View parent, the other an IBinder token. On newer SDKs findViewById is generic, returning some T that extends View. Java inference can then treat T as both View and IBinder, so the compiler cannot choose an overload and rejects the call. Nothing is wrong at runtime; this is purely a compile error.

I could pull each lookup into a local View variable, or write the type witness explicitly. An explicit (View) cast at each call is the smallest edit, reads plainly, and leaves the anchor, gravity and offsets untouched. The same pattern appears in many other activities, such as noticeList, teamSet, playerActivity and Person_CenterActivity, so each of those call sites needs the cast too. The check that matters is that the whole project compiles and that the popups still show centred or bottom-aligned as before.